The store screen's cart section lists the cart's products through the category screen's own product list, which is being folded into a shared products-screen column. Today this screen depends on that private list. The store screen should show the cart's products the same way the products screen does, drawing two per row, with the shared "no products" message when the cart is empty.

Right now this `AppSession` block wraps `CartProducts(cart, 2, onEvent) {}` in a `Column(Modifier.weight(1f))` so the list takes the rest of the column above the price-label button. `CartProducts` lives in `app.market.content`, and that file is being trimmed to use the shared products-screen content. So I should stop depending on `CartProducts` here and call the shared list helper, `FutureUtils.productList`, directly. It already applies `weight(1f)` through the column scope, which lets me drop the wrapping `Column`. It also handles paging, `updateProducts`, the reload hook and the empty text.

I pass `this` as the scope, a null modifier and a no-op `onLoaded`. For the empty text I pass `R.string.products_no`. Defaults bits 0, 4 and 5 are set (0x31), so the modifier, spacing and content padding take their defaults. Each item is drawn with `ProductComposable(2, onEvent)` through `ComposableLambdas.remember` and `currentComposer`. The button below must still appear only when `priceLabel()` is non-empty. A test should check that the cart's selected products come first and fill the space above the button, and that an empty cart shows the no-products text.